The view binding classes, including the one for the multi share list screen, do not use the standard androidx view binding API. They implement an unclearly named interface, t7.a_2. They look up children through t7.b_2.a, and they read ids from R.ViewIds rather than R.id. This makes them hard to read and inconsistent with at least one other binding that already uses ViewBinding and ViewBindings. We want every binding on the standard library and standard id references, with lookup order and missing-id reporting unchanged.

Today FragmentMultiShareListBinding implements t7.a_2 and imports R.ViewIds. Its bind method runs inside a labelled missingId block. It looks up emptyMessage first, then rvMultiShareList, then srlShare, all through t7.b_2.a. Whenever a lookup returns null it breaks out so the current id can be reported. What the odd names t7.a_2 and t7.b_2 mean is unclear. Their usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: a root-view binding interface, and a lookup that returns null when the child is absent. AddFilesToAlbumBinding already uses those androidx types, which makes the mismatch obvious.

I will swap the interface and the lookup call in place and change each id to R.id.emptyMessage, R.id.rvMultiShareList and R.id.srlShare. I keep the control flow untouched: the check order, the assignment of id before each lookup, and binding the nested EmptyListBinding before the list is checked. That keeps the reported missing id the same. The import of R.ViewIds becomes a second import of R. It is redundant but harmless. A plain rewrite is better than a thin wrapper class that keeps the t7 names, because the wrapper would preserve the opaque naming this task exists to remove.

The same mechanical swap has to happen in FileChooserActivityBinding, FragmentRecentsBinding and probably other bindings, and the id swap alone in AddFilesToAlbumBinding. I still need to check that R.id holds every id these classes use, such as recent_title and includeAUCUploads, and that the viewbinding dependency is on the classpath. A test should inflate each layout with one child removed in turn. It should assert that the same id name appears in the resulting exception message, so the order is pinned.